The exam-chooser click listener uses old field names: a busy flag on the multi-exam score view model and a launcher on the activity. Those names no longer match the current view model and activity, so the listener should use the current fields and behave exactly as before.

In its first case, the listener casts the activity's view model to ChooseMultiExamQScoreVM. It reads a guard flag and skips the guarded block if the flag is already set. Otherwise it sets the flag and starts the indicator on the view, if there is one. The other branch builds an intent with ARG_CHOOSE_FOLDER_ONLY, ARG_MYEXAMS_ONLY and ARG_MYEXAMS_AND_PUBLIC all false, then launches it through the activity's launcher. The trouble is that it refers to the flag as busy and the launcher as chooseExamLauncher. The other call sites being updated suggest that the view model and activity members now go by other names, probably hasSelection and takeTestLauncher. I still need to check both declarations.

I will only rename the references. Adding aliases or new members would duplicate state, and the guard only works if there is exactly one flag. The name hasSelection reads oddly for a repeat-click guard, so I will update the comment to say which flag blocks repeat clicks. The check-then-set order and the null check on the view stay the same. A test should show that the first click sets the flag and starts the indicator, and that a second click does nothing. It should also show that the other branch launches the same intent extras through the renamed launcher.